When play progress is read back from the local video table, each record's id ends up holding the skit id and its skit id stays empty. Saved progress can't be matched to the right video or skit. The row id and skit id should each come back correctly.

The cursor loop in VideoDbManager builds a video bean from each row of the "video" table. It sets the id from the "id" column, then sets name, play_progress, and then calls setId again with the "skit_id" column. That second call overwrites the row id with the skit id, and setSkit_id is never called, so skit_id is left unset. Anything that looks up progress by video id or by skit id probably gets the wrong answer. The rest of the mapping (all_progress and the update_time parsing below it) looks right and doesn't need to change.

The fix is to send "skit_id" to setSkit_id instead of setId, so each column maps to its own field. I'm not touching the table layout. It still needs a check that the bean has that setter and that callers read getSkit_id. A test should insert a row whose id and skit_id differ and assert that both fields read back correctly.